CommonUtils.isEmpty treats empty maps and empty arrays as empty, which is wider than callers need. It should count only null, empty collections and empty strings as empty, so its behaviour stays narrow, predictable and matches its comment.

Today isEmpty returns true for null, for an empty Collection and for an empty string. It also returns true for an empty Map and, through reflection with java.lang.reflect.Array, for a zero-length array. That is broader than the contract I want. So I am dropping the Map and array branches rather than keeping them and documenting them. Anything else now falls through to false, including maps and arrays of any length. I am updating the Javadoc so it lists only null, empty collections and empty strings, and removing the imports that are no longer used.

Callers that pass a map or an array probably exist somewhere in the project. I still need to check them, because an empty one will now read as non-empty. A test should confirm that null, an empty list and "" are empty, and that an empty map and an empty array are not.